On Android 7.0 and newer, sharing results from the activity-meter result screen crashes or fails. This affects mail with the screenshot and CSV, Evernote, Facebook, Weibo, Tencent Weibo and Twitter. The cause is that the app hands other apps raw file paths, which the platform now rejects when they cross app boundaries. The same pattern sits on the other result screens and in the WeChat share entry. Every share target should receive the screenshot (when one exists) and the CSV in a form other apps may open. Sharing must work on current devices, not only older ones.

Each share flow in AM_Result_Activity follows the same shape. It builds a targeted Intent for one package, checks that the screenshot at filepath_img exists and is a regular file, and then attaches it through Uri.fromFile as EXTRA_STREAM. The mail flow collects a list: the screenshot first when present, then file_csv every time, and puts that list under EXTRA_STREAM. Every one of these hands the receiving app a file:// URI.

On API 24 and later, sending a file:// URI outside the app through an Intent raises FileUriExposedException. So the share chooser fails as soon as an attachment is present. The fix is to send content:// URIs that a provider owned by this app resolves. The support library's FileProvider.getUriForFile does exactly this and already fits the android.support imports the file uses. I'll call it with the activity as context and a single authority string, "com.ellelor.fileprovider". I'll use the same string in the other result activities and in WXEntryActivity so one provider declaration serves all of them.

I could instead disable the StrictMode VM policy check, or copy files into a shared public location. Both leave raw paths in play and depend on behaviour the platform is moving away from. Swapping the call at each attachment point keeps the surrounding logic unchanged. The existence and isFile guards stay, the CSV stays unconditional, and list ordering, EXTRA_TEXT and the package filtering for each target are untouched. The ArrayList of Uri types still hold, because getUriForFile returns a Uri. In this file the Uri import is probably still needed for those declarations, unlike WXEntryActivity where it becomes unused.

Several edge cases need care. getUriForFile throws IllegalArgumentException if the file is not under a path the provider's XML config exposes. That config must cover wherever filepath_img and file_csv are written, and the exported CSV may not live in the same directory as the screenshot. The authority string must match the provider declared in the manifest exactly, or every call fails. I should check that `this` resolves to the Activity at each call site and not to an anonymous listener. Receivers also need read access to content URIs. I need to look at whether the targeted intents or the chooser grant FLAG_GRANT_READ_URI_PERMISSION, and add it where they don't. Without the grant, Gmail or Twitter may open with an empty attachment.

Beyond this file, the manifest needs a provider entry with that authority and grantUriPermissions set, and it must not be exported. A paths resource has to list the screenshot and CSV directories. The same replacement goes into HS_Result_ActV2, BP_Result_ActV2, AM_Result_ActivityV2 and WXEntryActivity so that no file:// share path remains. A project-wide search for Uri.fromFile will confirm nothing is missed.

A test should share on an API 24+ device or emulator and confirm no exception is thrown. It should check that EXTRA_STREAM holds content:// URIs with the expected authority. For mail, the list should hold two entries when a screenshot exists and one, the CSV, when it does not. A receiving app should be able to open each stream. An instrumentation check that getUriForFile succeeds for the real output directories would catch a gap in the path config early.